On the login screen, tapping "Sign up" opens a generic sign-up screen that knows nothing about the tracking device being registered. New users should instead begin by entering the IMEI of their object. The server then says whether that IMEI is available and returns the details needed to register it. Only then should the registration form open, already carrying that data. An empty or non-numeric IMEI, or an IMEI the server rejects, should give the user a clear message and keep them on the login screen. Registration should always be tied to a real device.

Right now the tvSignUp click listener starts SignUpActivity and nothing else. No IMEI is collected. RegistrationActivity, though, reads an "imeiNo" long extra and falls back to 0 when it is missing. It also works with a SignUpItem that has userId, adminEntityId, resellerEntityId, country, state, zoneName, simCard and gpsDeviceModelId. Those values have to come from the server, keyed on the IMEI, before that form can do anything useful. So the login screen has to ask for the IMEI, call the server, and hand over both extras.

I'll keep this light and put it in LoginActivity. Tapping sign-up opens a MaterialAlertDialogBuilder dialog in MyDialogStyle, the same pattern the forgot-password dialog already uses. The dialog holds a single numeric EditText. A whole new activity for one field seems too heavy. On OK I parse the text with toLongOrNull. A null result, meaning empty, non-digits or too long for a Long, shows imei_validation_message and makes no request. TYPE_CLASS_NUMBER limits what the keyboard offers but doesn't guarantee valid input, so the parse check is still needed. A valid IMEI goes to apiService.checkInventoryImeiAvailability with "0" as the second argument. The call runs on Schedulers.io, is observed on the main thread, and goes through ApiObserver, matching the other Rx calls here. The progress indicator is turned on and then off in onSuccess.

On success I need both response.isSuccess and a non-null data item. Then I start RegistrationActivity with the SignUpItem under "signUpData" and the IMEI under "imeiNo". These keys have to match what RegistrationActivity reads; I should confirm "signUpData" there, and check that SignUpItem can be put in an intent as Parcelable or Serializable. Any other answer shows response.message as a toast. The error path depends on ApiObserver's own handling, and I still need to check that it clears the progress indicator. I also need to look at whether SignUpActivity is still referenced anywhere once this entry point is gone. The existing condition that hides tvSignUp stays as it is.

Tests should cover these cases. Non-numeric or blank input makes no request and shows the validation toast. An available IMEI opens RegistrationActivity with both extras filled in. A rejected IMEI, or a response with null data, shows the server's message and stays on the login screen.